When another chat is opened on top of this chat screen and the user comes back, this screen should always show its own peer or group again. Today that depends on a separate "kept" flag that is set in one place and cleared in another. It suggests a path where the chat is not restored, even though none exists. The restore should be unconditional and easy to follow.

Right now `onPause` copies `peerNumber`, `groupId` and `isGroup` into the kept fields and sets `chatKept` to true. `onNewIntent` clears `chatKept`, and `onRestart` restores the statics only when the flag is set. The restore has to happen before the loader starts again, because the loader reads those statics. As I understand the lifecycle, a restart always comes after a pause, so `onPause` has just set the flag. For a stopped activity, the new intent arrives after `onRestart` and before `onResume`. If that holds, the flag is always true when `onRestart` reads it, and clearing it in `onNewIntent` does nothing: that intent overwrites the statics after the restore anyway. The flag only makes readers think there is a case where restoring is skipped.

So I'll remove `chatKept` completely and have `onRestart` restore the kept values every time. I'll also update the comment there to say why this is safe. I'm not adding a guard for null kept values, because `onPause` always fills them before any stop. A test should cover three cases. First, stack a second chat, go back, and check that the statics match this chat before the loader runs. Second, bring this activity back with a new intent and check that the intent's peer or group wins. Third, pause and resume without a stop and check that the statics don't change.